On Android 7.0 and later, starting the APK installer with a plain file path fails, so the self-upgrade and the package list's "install" tap both break. The installer should instead be given a shareable content reference with read permission granted, while older devices keep working as before.

Today UpgradeService, UpgradeDownloadTask and PkgsFragment all build the install intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On API 24 and up, handing a file URI to another app is rejected, so the installer never opens. My plan is to route through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", for SDK 24 and up, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, because older installers may not handle content URIs. The provider declaration and its paths resource probably still need to be added or checked in the manifest, and they must cover the directory the upgrade APK is downloaded into.

UpgradeJobTest currently reads the bytes back with new File(install.getData().getPath()), and that breaks once the data is a content URI. The test should check that the scheme is "content" and read the bytes through the content resolver, so it proves the provider really serves the downloaded APK.